Every lesson screen that loads a native ad builds its listener from a different opaque class, and most pass an unexplained integer beside the activity, such as c_2(23, this). Screens should share a single clear native-ad listener built from just the activity, making the ad handling readable and consistent.

Right now this screen constructs its native ad listener as c_2(23, this) and registers it on the loader builder through xh. Neighbouring screens do the same job with c_2 given other numbers, o2.f_2, l0.b_2, x_2, RequestOptions, or a NativeAdListener from a different package, each but l0.b_2 with its own integer. Those numbers probably select a branch inside a multi-purpose class, so nobody reading the screen can tell what the listener does. The cause is that no dedicated listener type exists; each screen reuses whatever class happens to carry the logic.

I'll give all of them one app.lessons.NativeAdListener that takes only the activity, and change every call site, including laravel_csrf, whose old NativeAdListener comes from a different package. I won't try to name the existing classes better. The integer switch would remain, and it would still be unclear what c_2 does elsewhere. The try/catch around M0 is left as it is, so a registration failure is still only logged and the load still goes out. Unused imports such as x_2 can go. A test should check that a loaded native ad is put into the screen that owns the listener.